When a production order is placed on the second industry screen, the saved stock record puts the whole-order cost in the price field. The two tier values next to it are per unit, and whatever later buys from that stock multiplies the stored price by the quantity bought. The result is that stock from any order of more than one unit is charged far too much. The stored price should be the unit price, consistent with the tier fields, so later purchases cost what they should. The screen should also keep working with the shared helper class under its new name.

When the player confirms an order and has enough money, the save path builds a stock record. It adds "DEVAM", then durationDays, then totalCost, itemNumber, the seekBar progress (the quantity), costTier1, and the other tier value. The existing comment already says totalCost is the whole-order cost, while the two tier values after it are per unit and not multiplied by quantity. So the record mixes a total with per-unit figures in the same record.

That mix is the cause of the bug. A buyer of this stock reads the price field and multiplies it by the quantity bought, as it does with the tier fields. Because the field already holds the order total, the quantity ends up applied twice. The display in showResult gets this right: it computes adjustedTotal as progress times totalPrice, and likewise scales both tiers by progress. So totalPrice is the per-unit figure the record should carry.

I will store String.valueOf(totalPrice) in that field and rewrite the comment to say it is a unit price that a buyer multiplies by quantity. The other option would be to leave the total in place and have each reader divide by the stored quantity. I rule that out for three reasons. It spreads the fix across every consumer. It breaks when the quantity is zero. It keeps the record inconsistent with its own tier fields. totalCost probably still matters for the balance check and deduction before saving, so that use stays as it is. I will only check that the affordability test still compares against the full order cost and not the unit price.

There are edge cases. Records already saved before this fix still hold totals in that field, and nothing here tells them apart, so existing saves keep the old figure until a new order rewrites the slot. The quantity comes from seekBar.getProgress(). If zero is possible, a unit price of totalPrice with quantity zero is harmless, whereas a divide-at-read approach would not be. The slot dialog's updateSlotButton reads fields 0, 4 and 7, not the price field, so the button labels are unaffected.

The other part of this work is mechanical. The shared helper class is being renamed, so every AppUtils call here moves to GameUtils. That covers logError in each catch block, styledText, formatNumber, openActivity, and splitField, which becomes getField. The onBackPressed comment names the helper, so it gets updated too. Navigation back to Activity_sanayi_uygula1 is unchanged apart from the class name. Every consumer of the stock record's price field still needs a look, to confirm that each one multiplies by quantity and none already compensates for the old total.

A test should open each category from the industry screen, set a quantity above one, place an order into a slot, and read back the saved record. The price field should equal the per-unit sum, not that sum times the quantity. The tier fields should stay per unit, and field 4 should hold the chosen quantity. The existing check that showResult shows the quantity-scaled tiers and total (for example, the tank tier line at quantity 3) should keep passing, which confirms that the display still multiplies by quantity while the stored record does not.